In the company directory, an exhibitor group that has no exhibitors ends up with no industry id and no parent node id. Such a group should still carry an identifier, its own name, so the category list and tree have something to match on.

When building the grouped list, the presenter sets the industry's name and the parent node's name from group.getOrgUnitName(). The id is set only inside the loop over the group's exhibitors, where each pass overwrites indus.setOrgUnitId with the item's orgRoleId, and the parent nodeId is overwritten too. So the last exhibitor's orgRoleId wins, and that is the value getOrgExhibitorsListLocal matches on. An empty group never enters the loop, so both ids stay null, and anything keyed on them breaks.

The least intrusive fix is to set both ids to the group name before the loop. Non-empty groups still end with the last exhibitor's orgRoleId, because the loop overwrites the default. Empty groups keep their name. The comment inside the loop, which says an empty group sets neither id, becomes wrong and needs trimming. A test should check that an empty group's industry orgUnitId and parent nodeId both equal its name. It should also check that a populated group still ends with its last exhibitor's orgRoleId.